On the coupon selection screen, ticking a coupon and then scrolling makes the tick show up on other coupons whose rows reuse the same views. The tick doesn't stay with the coupon that was ticked. A reused row that shows an expired or unusable coupon also still responds to taps as if it held the old coupon. Each row's tick should show only its own coupon's state, and unusable coupons should take no taps.

Right now getView in CouponLVAdapter uses the status image's selected state, couponStatusIV.isSelected(), as the only record of whether a coupon is ticked. ListView recycles row views, so a ticked view rebound to another coupon keeps its tick. That coupon then looks chosen even though selectCouponInterface never added it. The count check against num also reads the stale view state, so a tap can remove a coupon that was never added. In the unusable branch only the image is hidden. The old click listener on couponRL stays attached and still toggles and adds the previous row's coupon.

I'm keeping the selection on the model, as a new isSelected field on CouponModel. When a usable row is bound, the image is set from item.isSelected, and each toggle writes the result back. I chose the model over a position-keyed set in the adapter because setItems can replace the list, and the flag should travel with the coupon. In the unusable branch I clear the listener. A test should tick a row, scroll a page, and check that no visible row is ticked. It should then tick one more and check the use button's count, and check that a row rebound to an expired coupon ignores taps.